On the in-call screen the call timer does not count from the moment the call connected. The fixed field in the call state is rebuilt from the call session on every update, and the connection time is never copied across. Separately, after the user hangs up a call that lasted, the call-ended sheet should open and offer to rate the call when rating after calls is turned on. Both behaviours need tests that drive a real inbound call through to its end, so that neither can quietly stop working again.

In the in-call state manager, each update from the call session rebuilds a non-null state with a copy. That copy refreshes the call, the Bluetooth device, the hold status, mute and reconnecting. It never touches `startTime`, so the timer keeps whatever the state held before, which need not be the moment the call connected. The fix is to take `callSession.call.connectedStartTime` into the copy. It should apply only when the value is above zero, because zero means the call has not connected yet. Passing zero through would make the screen count from the epoch; passing null leaves the timer unset. I could instead set the start time from the state's own answer handling. But the session is where the connection time actually lives, and the copy already runs on every session change while a state exists, so that is the single place that stays correct.

To test this end to end, the existing `answered()` helper has to reach a realistic live call. Today it waits for the call to be CONNECTED and the mute button to show, all within one wait. In the app the live call's metadata can come either from Twilio's call messages or from the server's realtime events. I want the server path, so I set `use_metadata_from_twilio_call_message` to false in the server's feature flags before signing in. After the Twilio call connects, I wait until the Pusher client is subscribed to the company channel. Only then do I have the fake server publish `answeredCall` for this push and this device. If I publish earlier, the event is probably dropped and the test hangs. The device ID comes from the instance ID provider through a suspend call, so I wrap it in `runBlocking`. The wait for the mute button moves after the server event. The screen's controls probably depend on the published live call rather than on Twilio alone.

In the existing mute, hold and hang-up test, I add a check next to the caller-number assertion. It reads the label of `#incall-status-timer-text` from the screen and expects some text matching two digits, a colon and two digits. That pins the timer to a running clock and away from an empty or placeholder label. I keep the pattern loose because the exact seconds depend on timing.

For the call-ended sheet I add a second test. It turns on `show_rating_after_call`, answers, and waits six seconds, because a call is only rated once it has lasted more than five. Then it clicks `#incall-hangup-button`. The sheet is hosted in a dialog, so its views live in a separate window from the activity's hierarchy. A lookup through the activity alone would miss them. A small helper reads the root views held by `WindowManagerGlobal` through reflection and returns the first shown view with the given ID. The assertion needs two things: the `call_ended_sheet_ratings_title` text among the view texts, and a shown `R.id.rating_view`. The title alone could appear without the rating control, so I check both. The failure message carries `Starts.texts()` so a failure shows what was actually on screen.

The edge cases are the timing and the ordering. Six seconds leaves only a small margin over the five-second threshold. If the app measures duration from connection instead of from the click, the margin gets smaller still, so this is worth watching if the test turns flaky. The process lifecycle is shared across the JVM, and `answered()` already forces it to RESUMED, so both tests start from the same foreground state.

The other interface changes in the same pass are only type renames and a timezone effect. Those do not affect what these tests pin down.